Across the booking, payment, pagination, tab-row and review screens, layouts pass their alignments as short, meaningless fields on Alignment (e0, c0, b0, f0, W). Nobody reading the code can tell whether a column is start-aligned or centred, or whether a row aligns its children to the top or the middle, without tracing each field. This makes layout bugs hard to spot and edits risky. Every one of these references should read as the alignment it actually is. On-screen layout must not change, and other screens with the same references need the same treatment.

Right now every Column, Row and Box in this file gets its alignment from a field on Alignment with an unclear short name. Columns built through ColumnPolicies.columnMeasurePolicy mostly use Alignment.e0. ScanErrorView's column uses Alignment.f0. Rows built through RowPolicies.rowMeasurePolicy use either Alignment.c0 or Alignment.b0. The logo container in PaymentStatusCard builds its policy from BoxPolicies.boxMeasurePolicy with Alignment.W. The code runs correctly. The problem is that none of these names say what they do, so you have to read the call site, the flag beside it and the surrounding layout to guess each one.

I can work out what each field means from how it is used. In a Column the alignment is horizontal. e0 shows up in the plain columns whose flag is 0, so it is Alignment.Start. f0 shows up in a column that also uses a centring arrangement and the flag 54, so it is Alignment.CenterHorizontally. In a Row the alignment is vertical. c0 is used in header and content rows with Arrangement.g and the flag 54, which points to Alignment.CenterVertically. b0 appears in the plain rows with the flag 0, which fits the default Alignment.Top. Alignment.W centres the payment logo inside a circular background, so it is Alignment.Center. The same fields appear in the events, trip-screen and filter-screen layouts, along with T and S for boxes. Judging by how those boxes are used, T and S probably mean TopCenter and TopStart.

I'll replace each reference directly with its named constant. I won't add local aliases or explanatory comments. The locals that already exist, such as columnAlignment, rowAlignment and rowTop, stay as they are. Only the value they hold changes, so the control flow doesn't move at all. A comment next to an opaque name would go stale, and a wrapper object would add a second vocabulary. The named constants are the ones any Compose reader already knows.

The risk is choosing the wrong mapping. That would quietly change the layout, for example by centring a row that should align to the top. So I'll keep the mapping strictly one-to-one: every e0 becomes Start, every c0 becomes CenterVertically, and so on. The integer flags passed next to the alignment (0, 48, 54) stay exactly as they are. They probably describe the arguments rather than the alignment, and changing them is outside this task. The Arrangement fields (a, c, e, g) are just as unclear. I'll leave them for a separate pass so this change stays a pure alignment rename that is easy to review. I also need to look at whether the 48 and 54 flags still match the renamed arguments. The rename shouldn't affect them, but I want to confirm that.

Other files share these references: the events screen lambda, the trip screen content, the package and day-trip filter screens, and probably more. They need the same substitution with the same mapping so the codebase reads consistently. I'll search for any remaining Alignment fields with short names after the edit.

Since the point is that behaviour stays identical, the useful test is a layout check on a few representative composables. PaymentStatusCard's logo should stay centred in its circle. The BookingItemCard header row should keep its children vertically centred. ScanErrorView's content should stay horizontally centred. The tab rows should keep their items top-aligned. Screenshot or semantics-bounds assertions taken before and after should match exactly. Any difference would mean a mapping is wrong.